ImageDataLayer notifies its data-layer listeners with a bare number, 33554440, in several places. These include changes to the image or its extents, attaching a colour bar, and finishing a crop or other image load. Nobody reading the class can tell what that number means, and it can silently drift from the event code it is meant to match. The notifications should say plainly that this is a "changed" state event, and the behaviour listeners see should stay the same.

Right now every call to notifyDataLayerListeners in this class passes the literal 33554440. It happens after the media tracker is rebuilt and the cropped image is built, after a colour bar is added to the plot panel, after a recrop, in the image-observer path when a non-source image finishes loading, and in the background crop worker once the crop is ready. The comments around two of those calls describe listeners redrawing the layer, so the value is clearly meant as a generic "state changed" signal. The raw number hides that intent, and it ties this file to the exact encoding used elsewhere.

The StateEvent class in au.jalrara.app.util.event probably defines CHANGED as the named code for this, and BusyRunner already comes from that package. I'll import StateEvent and pass StateEvent.CHANGED at all five sites. I'd rather use the existing shared constant than add a private constant in this class. A private copy would just move the magic number and could still drift from the real definition. Before switching, I need to confirm that StateEvent.CHANGED really equals 33554440. If it doesn't, this stops being a readability cleanup and changes what listeners receive, and any listener that compares against the old value would need a look.

The firing conditions stay as they are, including the check that the finished image is not the source image. A test should pin the event code that listeners get after something like a colour bar change or a completed crop to StateEvent.CHANGED. I'll also search the class for any other copy of the literal that still needs the same treatment.